The skin download manager calls FileDownloader and the RxJava schedulers through short, unclear method names. That makes the download and cancel paths hard to read or check against the libraries. It should use the libraries' standard calls and behave exactly as it does now.

Today the cancel path calls reset(), which does not notify the listener. It then calls FileDownloader.i().w(taskId) and sets callback to null. The download path subscribes the creating Observable on Schedulers.io() and observes on Schedulers.e(). If available space is strictly greater than fileSize, it builds the task with FileDownloader.i().f(url).b0(fileName).D(listener). I map these calls one to one: i() becomes getImpl(), w becomes pause, f becomes create, and Schedulers.e() becomes Schedulers.newThread(). I use the same mapping in CourseDownloadManager2, RopeBleManager3 and the other callers, so every call site matches.

I leave b0 and D alone for now. Their meaning is unclear, and other call sites keep them too. The strict space check, the call order, and dropping the callback after reset stay as they are. The comment about keeping the id for u.i().w no longer matches the cancel code and probably needs a look. A test should pin three things: cancel pauses the stored taskId without a listener callback, the observer runs off the io thread, and equal free space is still rejected.